The care-note registration helper, like its sibling care helpers, is typed against the shared CareRepository interface from the data module, yet it reaches into the repository's api. All of these helpers should take this package's concrete care repository instead, so they build and behave consistently.

Today regSelbeTraCoroutine accepts a CareRepository imported from com.zalrinex.garnevan.data.repository. It calls repository.api.regSelbeTra(req) and emits one Unit result through toUnitResult. The api handle probably belongs to the concrete implementation and not to the interface's contract, which is why the helper is tied to the wrong type. One option the code suggests is to put api on the interface. I prefer not to, because that pushes the transport detail into a contract other modules depend on. I would rather have the helpers, which are implementation details themselves, take CareRepositoryImpl directly.

That means dropping the interface import and, probably, relying on the implementation living in this package. I still need to check that. The emission and the rule that the caller handles dispatchers stay as they are. Every sibling helper, extension and flow class that takes CareRepository has to switch the same way, or call sites will no longer type-check. A test should confirm that a single Unit result is still emitted for the registration request.